The plan list's row holder is referred to by the awkward name `PlanRecyclerAdapter$ModelHolder` rather than being a holder the adapter owns. Its view binding expects a holder type nested in the adapter, so the two no longer line up cleanly. The history and emotion list adapters have the same problem. I want each adapter to own its row holder, with the row's icon, background, type and title views bound when the holder is created. The plan rows should then build and show as they do now, and the adapter stays readable and consistent with the other lists.

Today `onCreateViewHolder` returns a `PlanRecyclerAdapter$ModelHolder` for view type 1. `onBindViewHolder` checks `instanceof` against that same name and casts to it inside the branch guarded by `position > 0 && position < plans.size() + 1`. Why the holder carries a dollar-sign name is unclear. The binding class `PlanRecyclerAdapter$ModelHolder_ViewBinding` now takes a `PlanRecyclerAdapter.ModelHolder`, so the adapter needs a real static nested class of that name. `ButterKnife.bind` resolves its binding from the holder's binary name, and for a nested `ModelHolder` that name is `PlanRecyclerAdapter$ModelHolder`. That is exactly the binding class that already exists.

So I declare `static class ModelHolder extends BaseRecyclerViewHolder` inside the adapter. It keeps a reference back to the adapter and carries `@BindView` fields for `ivPlanIcon`, `ivPlanBg`, `tvPlanType` and `tvPlanTitle`. The fields stay package-private so the binding class can assign them. The constructor calls `super(convertView)` and then `ButterKnife.bind(this, convertView)`, so every view is set before `onBindViewHolder` writes into it. I could keep a separate holder class, but nesting matches the binding's expectations and the other two adapters. Those adapters get the same treatment: `HistoryRecyclerAdapter` with `ivReplay` and `tvLessonTitle`, and `EmotionListAdapter` with `emotionTitle` and `emotionDescription`. I also replace every reference to the old name, including the `instanceof` check and the cast.

The bind logic itself does not change. The range check still keeps `plans.get(position - 1)` in bounds. The click handler still reports `position - 1` through `dispatchItemClick`, and view types 0 and 2 still use `PlanListViewHolder`. If `item_plan` lacks one of the four ids, or has one with the wrong view type, the binding fails while the holder is being built. A test should inflate `item_plan`, build the holder through `onCreateViewHolder` with view type 1, and check that it is a `ModelHolder` with all four views non-null. It should also check that binding a middle position still reaches the plan branch.